The comment above the player creation in DiamondDetailFragment breaks its lines oddly: the first line runs long and the second is short. The words are fine. The comment should be rewrapped so both lines sit within a more even width and read cleanly, with no change in behavior.

The comment just before ExoPlayerFactory.newSimpleInstance explains that the player is always created, whatever the detail type is, and released in onDestroyView, and that only the VIDEO branch attaches it to playerView. Its first line runs noticeably longer than the second, probably past the line length the project usually keeps. I want to rewrap it so "the" moves down to the start of the second line. That keeps the first line shorter and makes both lines closer in length.

I am keeping the wording exactly as it is, because it already describes what the surrounding code does. I am also leaving the code untouched: the track selector, the load control and the newSimpleInstance call stay the same. Because only comment text moves, nothing else in the fragment has to change and no test is needed. A compile check is enough.